The default message generator keys its messages with bare numbers 1 and 2, so nobody can tell which event each one belongs to without reading further. The lookup keys should be self-describing and clearly tied to the "user started creating an order" and "user cancelled creating an order" cases.

Today the constructor of SimpleDefaultMessageGenerator fills a HashMap with two service messages built through SendingChatMessage.Builder. They are keyed by the literals 1 and 2, and the comment says generate returns null for any other key. Callers probably pass those same numbers, so the meaning lives only in scattered magic values. I plan to key the map with the named constants TYPE_USER_START_CREATE_ORDER and TYPE_USER_CANCEL_CREATE_ORDER. Since the class implements IDefaultMessageGenerator, the interface is the natural home for them, and callers can refer to them through it. I still need to confirm the constants exist there with the values 1 and 2. If they do, existing callers that pass raw integers keep working.

Only the keys change. The message contents stay as they are: isBot "service", serviceText "system_info", and the text from ResourcesManager. The comment about keys 1 and 2 then reads oddly and would read better in terms of the constants. I also need to check callers that still pass literals and move them over to the constants. A test should check two things. Generating with each constant returns the expected text, taken from getUserStartedRegistration for the start case. Any other key still returns null.